A tab icon of kind 3 never gets its paint and rect set up, so drawing or configuring it hits uninitialised lateinit properties. Separately, the tinted fill applies its alpha before its colour, so the intended translucency is lost and the fill comes out opaque. Kind 3 should draw as a filled pill, and the tint should stay translucent.

TabIconDrawable declares paint and rect as lateinit and fills them per kind in init, but the kind 3 branch is empty, as the comment saying kind 3 leaves both unset admits. Any use of paint or rect for that kind, most likely in draw or bounds handling, throws an uninitialised-property error. I'll make that branch create a RectF and an anti-aliased Paint, like the other branches, so kind 3 can be drawn as a filled pill. The stale comment goes. The fill-paint setup also calls setAlpha(45) and then setColor(color). setColor replaces the alpha with the colour's own alpha, so the 45 is lost. Swapping the two calls keeps the translucency.

I still need to check that draw has a kind 3 path that lays out rect and draws a rounded fill with the right style and colour. A test should draw a kind 3 instance without throwing, and check that after the colour setup paint.alpha is 45 whatever the input colour's alpha.